The generated message classes, such as DoTaskReq, build their toString through Internal.sanitize. That breaks against the Wire runtime we are moving to, where sanitize is a top-level function in com.squareup.wire.internal. Every generated model should compile again, and toString output should stay unchanged.

Right now DoTaskReq imports com.squareup.wire.internal.Internal and calls Internal.sanitize on member and task_id inside toString. version and incr_progress are added as plain values. The other generated classes follow the same pattern: GetTaskReq, ChatRsp, OrderId, GroupCfg and more. The fix is to import com.squareup.wire.internal.sanitize directly and call sanitize(...). I am not adding a local wrapper that mimics the old Internal object, because then these files would no longer match what Wire generates itself. The prefix, separator and postfix passed to joinToString stay the same. Any string-to-string behaviour change would come from the runtime function, so I should still check that it escapes values the way it did before.

Other files probably still refer to Internal, and I need to search the whole project for them, including helpers like Internal.redactElements. One comment in OldInterfaceRsp still names Internal.sanitize, so it should be updated to avoid confusion. A test should build a DoTaskReq whose member contains a comma or brace, then check the exact toString text, so the sanitized output and the field order stay fixed.